The launcher's main activity is hard to read and maintain because the types it relies on have meaningless names. Its base class is `r1.b.k.i`, and the navigation graph is built from classes called `i` and `j`. The tests have the same problem: they call things like `nav.d().f`, `nav.e()` and `drawer.s(...)`, and the system info screen fetches strings through `v(...)`. I want these to use the familiar AndroidX names (AppCompatActivity, NavGraph, NavDestination and the usual NavController and DrawerLayout methods). Then anyone who knows Android can follow the navigation setup and the tests. The app's behaviour must not change.

Right now `MainActivity` extends `r1.b.k.i` and implements `ServiceConnection`. In `onCreate` it builds a `NavController` over the nav host view and wires up the drawer listener and the destination listener. It then assembles the graph from two opaque types. `j` takes a graph id and a start destination id. `i` takes a destination id and a fragment class. The apps sub-graph is a `j` with `noAppSelectedFragment` as its start and an `appInfoFragment` entry. The main graph starts at `systemInfoFragment` and also holds the apps fragment, with its action and nested host, plus the detail screens. The logic is fine. The problem is that the reader has to guess that `j` is a graph and `i` is a destination.

The fix is to use the names these types plainly stand for. The base class becomes `AppCompatActivity`, `j` becomes `NavGraph`, and `i` becomes `NavDestination`. I prefer this over adding comments or thin wrapper aliases around the unclear names, because those would keep two vocabularies alive and add indirection for nothing. This only works if the renamed types keep the exact constructor shapes and fluent methods the activity uses. That means `NavGraph(int, int)`, `add(...)` taking destinations and nested graphs, `NavDestination(int, Class)`, `action(int, int)` and `nestedHost(int, NavGraph)`. I still need to check that against the type definitions before trusting a compile. The rest of `onCreate` stays as it is: the back-press callback, the up-button listener and showing the message fragment.

The rename can't be done file by file, because every caller of the old names breaks at once. The navigation rules test builds its own graphs with `i` and `j` and reads state through `nav.d().f`, `nav.e()`, `nav.f(...)`, `drawer.s(...)` and `drawer.n(...)`. Those calls become `getCurrentDestination().getId()`, `getDestinationCountOnBackStack()`, `navigate(...)`, `openDrawer(...)` and `isDrawerOpen(...)`. The main activity test reaches into the controller's graph field, so it needs to use `mGraph`. `SystemInfoFragment` uses `v(...)` for resource strings and should switch to `getString(...)`. Other call sites probably exist as well, so I'll search the project for the remaining short names.

A small detail: the new `androidx.navigation` imports sit after the RxJava import, where the old `r1.q` imports were. It is harmless, but I might tidy the ordering. I also need to make sure nothing else in the class still depends on behaviour specific to the old base class name. The lifecycle logger and the `showFragment` helper are worth a glance.

The tests should pin down the following so I know behaviour is unchanged:
- The current destination after creation is `systemInfoFragment`.
- Every declared destination id can be found in the graph.
- The apps fragment's action still maps to `appInfoFragment`.
- At top level the back stack holds exactly one entry.
- An open drawer wins over back but not over up.
- Up with a single entry rebuilds the task at the parent graph.

If all of these pass under the readable names, the rename is purely cosmetic, which is the goal.